The sign-in and device sign-in screens draw their QR codes with a small in-house encoder, CodeEncoder with BitGrid, CodeFormat and EncodeException. We want both screens to produce their codes with the standard ZXing library. The same payload should be drawn as the same black-and-white bitmap, so the app depends on a maintained, widely used barcode library rather than an ad hoc one.

Right now SignInDeviceActivity builds its payload from the device string resource plus deviceId. It passes that payload to new CodeEncoder(9).encode(data, CodeFormat.QR_CODE) and reads the BitGrid's public width and height fields. It then fills a pixel array row by row and catches EncodeException. SignInActivity does the same with the xui prefix. I am switching both to ZXing's MultiFormatWriter, which returns a BitMatrix. Its size comes from getWidth() and getHeight() instead of fields, and its failure type is WriterException. I keep the types parallel, with BarcodeFormat.QR_CODE in place of CodeFormat.QR_CODE, so the payload code and the drawing loop stay as they are.

One semantic difference: the old constructor took a 9 whose meaning is unclear, while ZXing takes an explicit target size, and I'm asking for 512 by 512. The bitmap will probably be a different size than before. How it scales in the layout still needs a look. The pixel loop's per-cell lookup has to match BitMatrix's accessor, so I'll check that too. The ZXing dependency has to be added to the build, and the old encoder classes can go once nothing imports them. A test should check that the produced matrix is 512 by 512 and that it decodes back to the prefix plus deviceId.